DeviceTrackJobScheduled carries its own copy of the loop that CustomtaskJobScheduled uses for queued task rows: finding them, claiming each through the Redis JOB_WEB_ID hash, failing the row on an exception and releasing the claim. The two copies can drift apart. The device track job should reuse the shared handling and keep only its own work.

Today CustomtaskJobScheduled has a private run(type, job). It loads the rows of a type that are still in the create state and claims each row with putIfAbsent on the JOB_REDIS_WEB hash. It then runs the private Job callback and fails the row with the exception message if the callback throws. DeviceTrackJobScheduled repeats that whole loop inline. Its only differences are the readLocFile call and the "轨迹文件不存在" failure. I could pull the loop out into a new helper class, but the logic already lives in CustomtaskJobScheduled. So I'll add a public static overload that takes the TaskRecordService and RedisTemplate as arguments. The instance method will delegate to it, and Job becomes public so another module can pass a lambda.

DeviceTrackJobScheduled then calls the static run with JOB_TYPE_DEVICE_TRACK_UPDATE. The readLocFile branch goes into the lambda. Its unused imports go, and its Javadoc changes to point at the shared claiming. Before relying on the shared loop, I still need to check that it releases the hash entry in a finally block and uses the same exception message, as the inline copy did. A test should pin down that a row already held in the hash is skipped. It should also check that a throwing job marks the row failed with the message, that the claim is released afterwards, and that a missing file gives the remark.